The respawn listener inside GameScreen stores the camera's left and right bounds in fields named vx and vy. Anyone reading the code takes these for velocities. They should be renamed to describe what they hold, and the places that read them should be updated, so the death-hop respawn logic is clear.

RespawnModifierListener is built with the screen, the level start x and y, and two more floats. It keeps them in final fields vx and vy. RespawnListener later passes vx + 64 and vy into camera.b, so the two values are really a left and a right camera edge, not a velocity. The doc comment already admits this by calling them "the camera's width". The names are the only problem. Behaviour is correct, but the naming invites someone to misuse the values later.

I'll rename the fields and constructor parameters to cameraLeft and cameraRight and update the doc comment to match. Because the fields are public, every reader has to change too. RespawnListener is one, and I still need to search the project for other uses of vx or vy on this class. Constructor callers are positional, so they compile unchanged. This is a pure rename, so after a death the camera is still set to cameraLeft + 64 and cameraRight.